The browse tests, like the other UI tests, only run the main looper after a tap, a swipe or a settle. They assert before the server's answers to the requests sent have arrived. A slow answer can land late, or leak into the next test, so results come out flaky. Every helper should wait for the answers before it returns.

Right now `settle()` idles the main looper for 500 ms, and the swipe helper ends with a plain `idle()` after the ACTION_UP. Neither waits for calls still queued or running in the library's OkHttpClient. When a test asserts or moves on, an answer may not have come back yet, or it may run during the next test. `AppTestBase.awaitAnswers()` already waits until the dispatcher has no call queued or running. It also runs the answers on the main looper, and keeps doing so while those answers send new calls.

I'll keep the timed idle in `settle()` so animations and layout still get their 500 ms, then call `awaitAnswers()` after it. In the swipe helper I'll swap the bare idle for `awaitAnswers()`. The other test classes and the base class's `startMain`/`openPage` need the same swap. Raising the timeout from 5 s to 20 s gives slow answers room. The tests should show that answers reach the page before assertions run.